RingCounterView builds its text, background and ring paints with a bare numeric flag. Nobody can tell from reading it that antialiasing is intended. The construction should state its intent plainly, matching the sibling image view, and rendering must stay exactly as it is.

Right now RingCounterView constructs counterTextPaint, counterBgPaint and ringPaint with new Paint(1). The magic literal 1 is the value of Paint.ANTI_ALIAS_FLAG. So behaviour is already correct, but the meaning is hidden. RingCounterImageView has the same three paints built the same way, and it carries a comment saying flag 1 is the antialias flag. I'm updating both classes together so they stay in step. Using the named constant makes that comment unnecessary here.

Swapping the literal for the named constant gives the same compiled value, so there is no visual change. A test can't meaningfully tell the two versions apart. At most, a check that each paint reports isAntiAlias() true would pin down the intent. ringPaint also calls setAntiAlias(true) straight after setColor, which is now plainly redundant. I'm leaving it alone to keep this change purely cosmetic. Any other places that create a Paint from a bare integer flag probably deserve the same treatment, but those still need a look.